In FingerprintCallback, the code that saves the fingerprint setting uses unclear local names (prefsEd, shaEdit), and its comment refers to "F and G" instead of the real callback methods. Readers can't easily tell which callbacks leave the stored fingerPrint value alone. The naming and comment should say this plainly, with no change in behavior.

Right now the success path in FingerprintCallback may show a toast. It then takes settings.prefs into a local called prefsEd, opens an editor called shaEdit, writes the boolean "fingerPrint" with the enabled value, and calls apply(). The comment says only this method saves fingerPrint and that "F and G" leave it unchanged. Nothing in the file tells a reader what F and G are. I'm renaming the locals to prefs and editor and rewriting the comment to name onAuthenticationError and onAuthenticationFailed, the BiometricPrompt callbacks this class would otherwise override. That is a probable reading that I still need to check against the rest of the class before I commit to those names.

I'm leaving the key, the value written and the apply() call exactly as they are, so stored preferences and timing don't change. I could inline settings.prefs.edit() and drop the prefs local, but keeping it makes the rename easy to review. This goes with the other descriptive renames in the listener classes. No test should change its result. At most, a test could pin down that a successful authentication still writes "fingerPrint" with the enabled value.